When the theme-unlock dialog is dismissed, whether by tapping outside, pressing back, or closing it another way, nothing happens. The dismiss listener is empty, so the host screen never learns that the dialog closed and cannot react, for example to resume or refresh its state.

Right now UnlockThemeDialog sets its window to dim the background, then attaches an empty lambda as the dismiss listener and another empty one as the show listener. Any dismissal is swallowed. The class doc says the dialog must be shown as a child of a particular host. That host probably expects to be told when the dialog goes away, but it never is. I'll use the shared DismissListener from the dialogs package, passing the fragment and an identifier of 1, instead of writing a custom lambda here. That keeps dismissal reporting consistent with other dialogs that probably use the same helper.

I still need to check what DismissListener does with the fragment and the id. I'd guess it forwards to the parent or the target fragment. I also need to confirm that 1 does not collide with the ids other dialogs report to the same host. The show listener stays empty. A test should dismiss the dialog and check that the host receives the callback with id 1 exactly once.